When the item list is already at its limit and the server sends again an item we already hold, the sync evicts the last item anyway. That leaves the list one short and reports a removal that never happened. Re-sending a known item at the limit should change nothing.

In UdlSyncData, once items.size() reaches itemsLimit, an incoming item is compared with items.last() using the limits comparator. If it sorts before the last item, the last item is evicted and recorded as removed, or dropped from the added set if it arrived during this sync. The check never asks whether the incoming item is already in the set. An update for an item we hold, like a newer entry re-sent, can sort before the last one and push it out. Inserting the item into the TreeSet then probably adds nothing new, so the set shrinks and the removed set gains a false entry.

The smallest fix is to add !items.contains(item) to the eviction condition. A TreeSet's contains goes through its comparator, so "already present" means comparator-equal, which is the same identity the set uses for insertion. I keep the existing ordering test and only skip eviction for items already held. The test should fill the set to the limit, probably two items in the parse helper, then send the newer one again. It should assert that the size stays at two and that getRemovedItems() is empty.